A person's list item shows match results taken from the match profile, not from the organizations the person is actually bound to. The list should show the organizations whose person bindings name this person, so that what appears reflects the real relations.

Today PersonListItem takes matchResults from matchProfile?.matchResults. That is whatever the merged SeriesOfTopicsUser's match profile carries, and it can be null or unrelated to the person's own bindings. What I want is the set of MatchEntity records that point back at this person through their personBindings. Realm can do that reverse lookup with a path query on personBindings.person.realmId matched against the person's realmId, built with RealmUtils.joinPath. I make it a getter, not a value captured at construction, so it reflects the current Realm state each time it is read.

The edge cases: with no person, or with no realm, the result is null, the same as before when no profile existed. Callers that expected the old element type now get a List<MatchEntity>, so their usage still needs a look. A test should check that only entities whose bindings reference this person's realmId are returned, and that a null person gives null.